The binding classes in app.ui.binding implement a home-grown LayoutBinding interface. That interface is imported from different packages across classes, so it is not one shared type. SectionHeaderBinding and its siblings should be standard AndroidX view bindings, so that code built for ViewBinding can accept them and reach their root view.

SectionHeaderBinding currently implements bindingbase.LayoutBinding. It holds a ViewGroup container and two plain View fields, with no null checks. Its siblings are inconsistent: PanelBinding imports LayoutBinding from binder, PaymentMethodBinding from app.layout, and FamilyMemberItemBinding looks children up through views.ViewLookup. So there is no single binding contract. I am switching every class to androidx.viewbinding.ViewBinding, since that is the interface AndroidX tooling and helpers expect. The alternative would be to merge the custom interfaces into one, but that still leaves them outside the standard.

ViewBinding requires getRoot(). For SectionHeaderBinding the natural root is container, so getRoot() returns it. The return type can be narrowed to ViewGroup, because a covariant override of View is allowed. The bindingbase import goes away, and the constructor and fields stay as they are.

Each sibling needs the same treatment with its own root field: root, rootLayout, rootView or container. FamilyMemberItemBinding also moves to ViewBindings.findChildViewById(root, id), whose argument order is the reverse of ViewLookup's. Callers that used LayoutBinding probably need a look.

A test should check two things: that getRoot() returns the exact container passed to the constructor, and that each class can be assigned to ViewBinding.